Banners are currently switched on and off by the same general ads setting that governs every ad type. That means we cannot turn banners off on their own, or keep them on, without touching everything else. The banner day-group test is also keyed to a generic test flag rather than one meant for banners. Banner display and banner unit-ID selection should follow banner-specific settings, so that banners can be controlled and tested on their own without affecting other ad formats.

Right now BannerHelper checks AdSetting.isAdsEnabled in four places. Both constructors (the one taking a container id and the one taking a FrameLayout) check it, and so do setupBanner and loadBanner. When the check fails, each of them returns early. resolveUnitIds decides whether to pick banner IDs by day group by calling AdSetting.isDayGroupTestEnabled. It reads "banner_group_key" from the default SharedPreferences and, when the test is off, falls back to defaultBannerIds. Because both checks are shared, turning off the general flag kills banners, and the banner test rides on a flag that probably also drives other day-group experiments.

The fix is to point each of these checks at banner-scoped settings: AdSetting.isBannerEnabled for the four early returns and AdSetting.isBannerDayTestEnabled2 for the group selection. I am keeping the gate in every entry point rather than only in the constructors. setupBanner and loadBanner are public and can be called again later, and the setting may have changed by then. It also keeps the behaviour consistent, because a helper built while banners were on will refuse to reload once they are off. Those AdSetting methods need to exist and read the right remote or local config; that still needs a look. The "2" suffix on the test method is unclear to me, but it is the one to use for the banner test.

Edge cases: in the constructors, a null activity still returns before any check. If the banner flag is off, loadBanner returns before destroyAdView, so an AdView that is already live stays in place until something else destroys it. Tests should pin down three things. With the general ads flag on and the banner flag off, no banner is set up or loaded. With the banner flag on, banners load regardless of unrelated flags. The day-group IDs are chosen only when the banner day test is enabled, and defaultBannerIds are used otherwise.